The feed list presenter is out of step with the APIs it relies on. It registers its item click handler, reports item exposure and refreshes visible items through method names that no longer match what the adapter, the shared utilities and the standard RecyclerView adapter offer. Other feed screens are being moved to the same readable, standard calls. The presenter should do the same, so the feed builds and item taps, delayed exposure reporting and refresh of on-screen changed items keep working.

The presenter does three things through names that probably no longer resolve. It attaches an anonymous BaseRecyclerAdapter.OnItemClickListener<UgcVideo> through setOnItemClickListener. It posts a Runnable with a 200L delay that calls UgcUtils.reportItemExposure with the recycler view, items, visibleRatio and getRefer(). When a changed item index falls between firstVisibleItemPosition - 1 and lastVisibleItemPosition + 1 (upper bound exclusive), it calls adapter.notifyItemsChanged(). The neighbouring files are already switching to readable, standard calls such as scrollToPosition, addItemDecoration and notifyDataSetChanged, so this file has to match. I still need to check that UgcFeedAdapter really exposes setOnItemClickListener2 as the click hook; the "2" suffix is unclear. I also need to confirm that reportExposure in UgcUtils takes the same four arguments.

I'm keeping the logic as it is. The listener body, the 200ms delay and the visible-range check stay the same; only the call targets change. For the refresh I'm using notifyDataSetChanged, the standard RecyclerView method, rather than guessing at an item-range variant. It rebinds everything, which is coarser but correct, and it matches how the other views now refresh. A test should check three things: a tap on a feed item reaches the listener with the right UgcVideo and position; the exposure report fires after the delay with the presenter's items, visibleRatio and refer; and an update to an index inside the visible window triggers a refresh while one outside it does not.